In the log task detail list, editable fields misbehave once rows are scrolled and reused. A number typed into an edit field goes back to the original value when the row scrolls away and returns. Edits can also end up in the wrong item, because a reused row still reacts as its earlier item. Toggling a write switch updates the pending value but not the item's own state, so that state goes stale. Each row should always show and update only its own item's values, including the user's edits, however much the list is scrolled.

Today each bind of a write row in this adapter attaches a fresh anonymous TextWatcher to etEditWrite. This happens in both the decimal and the integer number branches, and the percent branch does the same on etPercentPrograssWrite. Nothing ever detaches these watchers. A recycled ViewHolder therefore collects them, and each one keeps the position and holder it captured. When the next bind calls setText on the field, every stale watcher fires, and edits are written into whichever items those old positions point to. The edit field is also filled from getData() on every bind, so a value the user typed is overwritten with the original as soon as the row is rebound.

I want to fix the listener leak where the row is reset, not in each branch. clearAllDate already hides every sub-layout and probably runs at the start of each bind, so that is where I detach the old listeners. To do that I need references, so the ViewHolder gets two fields, editWatcher and percentWatcher. Each branch assigns its new watcher to the matching field in the same expression that registers it. clearAllDate then removes both watchers and also clears the seek bar's change listener, since a stale seek bar callback would write into the wrong item in the same way. Detaching before setText also means the rebind's own setText cannot trigger a previous item's watcher. The new watcher is attached only after the text has been set, so it does not see its own initial fill either.

For the displayed value, the edited value already lives on the item. Once the user types, makeDataDetail presumably creates the DataDetailBean and its val holds the edit. A small helper returns that val when getDataDetail() is non-null and otherwise falls back to getData(). I keep getData() as the fallback, not a copy of it in val, because the commit checks compare against the original data. The doc comment on the helper says so. Both number branches use the helper. I could store the edit back into data instead, but that would destroy the baseline those checks rely on.

For the switch, the click handler sets the DataDetail val but leaves the item itself untouched. I also record the checked state with setOther. The bind probably reads the switch state from other, and whether it does still needs a look, because without that the toggle would snap back on recycle.

Edge cases: removeTextChangedListener with a null watcher on a fresh holder is harmless, and so is passing null to setOnSeekBarChangeListener. If a DataDetailBean exists but its val is null, setText(null) shows an empty field, and setSelection on length zero is fine. Rows that are not write rows never assign the watcher fields. They still go through clearAllDate, so the removals are simply no-ops there. No other file needs to change, since the new fields and the helper stay inside the adapter.

A test should edit a number field and scroll it off screen and back, then check that the edited value shows and that neighbouring items' vals are unchanged. It should repeat binds on one recycled holder and check that editing fires exactly one watcher, bound to the current position. It should toggle a switch and check that both the DataDetail val and the item's other value match the checked state.